The cash-only address and terms presenter no longer builds against the current presenter and analytics APIs. Its `execute` blocks still assume the attached view is the lambda receiver. It builds `ClickEvent2` with the old `type`/`referrer` argument names. It reaches the message view through a `messageView?.show` call. Sibling presenters have moved to the new shapes. This one needs to compile again and behave exactly as before: same click and screen-view analytics, the same loading, error and success handling during enrollment, and the same KYC-based routing afterwards.

Every deferred piece of work in this presenter goes through `execute { ... }` with the view as an implicit receiver. That covers `checkUserKYCStatus`, `welvoNexFlow` and the `execute` nested inside its enrollment callback, the screen-view tracking in `onAttach`, `onSaveAddress` and `trackClick`. Calls like `showAddressError()`, `loadingView`, `showZipError` and `containerName` resolve against that receiver. Other presenters now write `execute { view, _ -> ... }` and `executeIf { it... }`, so the base presenter probably hands the view over as an explicit parameter instead. I am not sure what the second argument means, and nothing here needs it. `ClickEvent2` is now built elsewhere with `clickType`, `screenName` and `vertical`, so the `type` and `referrer` names here must go.

I want the smallest edit that keeps each body as it is. I could prefix every member access with `view.`, but that touches many lines and risks missing one. Instead I take the view as the first lambda parameter, ignore the second, and wrap the body in `view.run { }`, which restores the old receiver scope. In the `ClickEvent2` call I rename the arguments to `clickType` and `screenName`; `vertical` keeps its name. `ScreenViewEvent` here is built positionally, so it needs no change. The error branch becomes `getMessageView()?.showMessage(...)`. That is probably the view's current accessor and method name, but I still need to check it against the view interface.

Some edge cases. In `onAttach` the lambda's `view` shadows the method's `view` parameter. Both should be the same attached view, so behaviour holds, though the compiler may warn. The nested `execute` in the success branch must also get the new form, or it will not compile. Order must stay as it is: on success, `showEnrollmentSuccess` is queued first and `checkUserKYCStatus` runs after. On error, the loader is hidden before the message appears. `trackClick` is still called outside `execute` in `welvoNexFlow` and `onSaveAddress`. It wraps its own tracking, so the click is logged no matter what. The REGISTERED check still uses `dashboardInteractor.sessionManager.userStatus`.

Tests should pin down a few things. `trackClick` must emit a `ClickEvent2` whose `clickType` is the given label, whose `screenName` is the view's `containerName`, and whose vertical is "Banking". Attaching must track a `ScreenViewEvent` with the "Vertical" to "Banking" map. A failed enrollment must hide loading and show the custom error text. A successful one must show success and then the address error for a REGISTERED user, or the terms for anyone else. A failed address update must show the zip error.